When the register-provider-account screen is recreated while a registration request is still running, it comes back in the "registering" state, with the confirm button spinning, even though that request no longer belongs to it. After recreation the screen should resume from the last settled state so the user can act again.

Right now the `stateMachine` observer writes every new state back into the `state` argument. That argument exists so a recreated fragment restarts the state machine from the last observed state. It also captures transient states, though. If the fragment is recreated while `registerInProgress` is true, the restored state claims a registration is pending and the confirm button comes back in progress. The request that produced that state probably doesn't survive recreation, so the screen can sit stuck.

The smallest fix is to skip the write-back whenever `newState.registerInProgress` is true. The saved argument then holds the last settled state, typically the one just before the user confirmed. The UI still renders every state, including in-progress. The doc comment on `state` needs updating to describe this.

A test should recreate the fragment mid-registration and check that the confirm button is no longer in progress and the form input is kept. A second case should check that states without a pending registration are still persisted as before.